Several server problems show up together. Every served service is stopped as soon as the server finishes starting, rather than when the server is stopped. A connection asking for a direct app connection fails when only the other mode (plain or direct) of that service's listener has been started on the channel. Once the worker pool has rejected a connection five times, it is silently dropped instead of getting a 503. The shared per-thread transport map is also touched by many worker threads without protection. Services should stop only with their server, and connections should get the right listener or a clear refusal.

Today the start routine loops over `this.processors` and calls `sp.stop()` at its very end. So every `ServiceSession` is told to stop right after the listeners come up, and `stop()` never tells them at all. The fix is to move that loop into `stop()`, after the listeners are torn down and `directTransports` is cleared, and before the thread-wait handling. A test with a recording service should pin this down. After `serve` returns, no stop call should be recorded. After `server.stop()`, exactly one call, "stop", should be recorded.

In `getDirectTransport`, the cache lookup dereferences `(isDirect ? listener.directTransport : listener.plainTransport).transport` straight away. A `TransportPair` in which only one mode has been set up therefore probably throws a NullPointerException when the other mode is asked for, instead of starting that listener. I'll pick the holder first and read `.transport` only when it is non-null, so a missing slot falls through to the creation path. Two connections can also arrive together and both miss the cache, and each would then start its own listener. Making the method `synchronized` stops that. I'd rather do that than lock only the map, because the check-then-create spans the whole method. The test should give a plain connection and then a direct one on an inet channel, and check that each gets its own listener, started once.

`enqueueWithRetry` makes up to five attempts and waits on `pauseLock` after each rejection. When the counter runs out it just returns, so the caller believes the worker was queued and the connection is left hanging. Once `i` reaches 5 I'll rethrow the caught exception. I'll reword the Javadoc to say that the caller then answers 503 and closes the connection. The caller's handling of that exception probably still needs a look, to confirm it really sends the 503.

`transportsByThread` is a static `HashMap` shared by every server instance. Worker threads add to it when they start and remove from it when they end, so concurrent puts and removes can corrupt it. Wrapping it with `Collections.synchronizedMap` covers single operations. Any code that iterates over it would still need to hold the map's lock, and I should check for such iteration elsewhere.